When the videos screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, the list comes back empty even though the videos were already scanned. The rebuilt screen should show them again. The thumbnail scan should also free its media retriever when it finishes.

In the view-creation path I build a fresh RecyclerView and give it a new LinearLayoutManager, but I never attach an adapter. The adapter field is set by the earlier scans, and later scans only refresh it. So when onCreateView runs again after a detach and attach, the fragment still holds a populated adapter, yet the new RecyclerView has none and shows nothing. Rather than start a new scan or build a second adapter, I hand the existing adapter to the new list when it is not null. On a first creation, before any scan has run, the field is null and the current behaviour stays as it is. A test should detach and re-attach the screen and check that the list shows the previously scanned clip.

Separately, the background thumbnail task creates a MediaMetadataRetriever and never releases it, which probably keeps native resources alive. I release it at the end of the scan, after the file cleanup, and catch any exception from release so the task still returns normally.